The connection config internal widget model and its tab fail as soon as their string table is left empty. Building the table from an empty source throws, and any later lookup of a string that was never stored throws as well. That takes the widget down, including the delay column formatting and the tab's error paths. With an empty table, both classes should still initialise and run. A string lookup that finds no entry should give back nothing, and callers should carry on without crashing, so the widget still works when the table holds no data.

Right now the model's static setup runs `while (true)` over `blob`, taking substrings of `chunkLength` from `position`. When the blob has length zero, the first substring call probably goes out of bounds before the loop can exit. `xorDecode` runs a do-while over the chunk's characters, so an empty chunk would be indexed before anything is checked. `decodeString` forces `encodedStrings[index]!!` and returns `decodedStrings[index]!!`, so a missing entry throws a null pointer error on first use. The tab has the same pattern in its `packed` loop and in `decryptString`.

I'll guard the model's loop with `blobLength > 0` and the tab's with `packed.isNotEmpty()`, so an empty table just leaves the arrays unfilled. `xorDecode` returns an empty chunk at once. I'll make `decodeString` and `decryptString` return `String?`, bailing out with null when the encoded slot is empty instead of forcing it. I could instead return an empty string from inside the decoders. A nullable return is more honest, though, and lets each caller pick its own fallback. Real table entries still decode and cache exactly as they do now.

Callers then have to handle null. In `delayPresentation`, the format string is used as a receiver for `.format`, so it needs `.orEmpty()`. The suffix is appended with `+`, which still compiles on a nullable value but would produce the text "null". The tab's `checkNotNull` message and its `error(...)` call take `.toString()`, which gives "null" for a missing entry. Every other call site of both decoders still needs a look, because a receiver call on the result will no longer compile. A test should set up both classes with an empty table, check that setup does not throw, and check that `delayPresentation` returns for values both below and at or above 1000 without an exception.